Several screen test classes each carry their own small helper for reading a TextView's text, and there are two separate "run the main looper until a condition holds" loops that behave differently on timeout: one fails the test, the other just returns. The copies drift apart, tests read differently from class to class, and a slow server answer can mean a clean failure in one suite and a confusing later assertion in another. I want one shared way to read a view's text and one shared way to wait for server answers, used the same way by the bicycle, traffic, bus and ticket tests.

Right now this bicycle test class has a private static text(View v, int id) that calls findViewById on the parent, casts the result to TextView and returns its text as a String. The traffic test has an identical private copy, TicketTests has two public overloads (one taking an Activity and going through its decor view, one taking a parent view and an id), and BusScreens has its own package-private copy. The waiting logic is duplicated too: BusScreens.until idles the main looper up to 1000 times with a 10 ms sleep and calls fail("timed out") if the condition never holds, while TicketTests.await runs the same kind of loop but simply idles once more and returns when it gives up.

The bicycle and traffic tests already extend ServerTestBase, so that class is the natural home for both helpers. The bus line screen test does not extend it, but it can import the helpers statically from there, which removes the reason BusScreens and TicketTests had their own versions. Once every caller is moved, the copies in BusScreens, TicketTests, TrafficTest and this class can go, along with the TextView imports in TrafficTest and this class and the BooleanSupplier imports that only the copies needed.

For the text helper I want a single form that takes the view itself, text(View), instead of keeping the parent-and-id pair. The callers here get their TextViews from quite different places: a list row built by the wrapped adapter, the popup's getView(), and the detail activity's decor view. With the one-argument form each call site does its own findViewById and the helper only does the cast and the toString. That also makes the Activity overload unnecessary, since the caller can just go through getWindow().getDecorView(). The cost is slightly longer call sites, which I accept for having one signature everywhere.

The edge cases stay as they are. If findViewById returns null the helper will throw a NullPointerException, and if the id points at something that is not a TextView the cast fails. In a test either one is a loud failure, which is fine. Integer.parseInt on the bike and dock counts still needs the status fields to hold bare numbers, and the detail screen's status line still has to match the existing pattern.

The harder part is the shared wait. The two current loops disagree on timeout, so I have to settle on one behaviour for the shared version and then check every former caller of until and of TicketTests.await against it. In refreshKeepsBikesAndFreeDocksInStep the wait on !list.isRefreshing() is followed by assertNotEquals on the bike count, so a timeout shows up as a failure there either way, but other callers may depend on which behaviour they get.

This is a test-only refactor, so what has to hold is that every test touched still asserts exactly what it asserted before: the same station names, the progress bar matching the borrow count, borrow plus return adding up to 30, the popup title, the station number, the phone and street-view intents, and the refresh changing the count. I'll run the bicycle, traffic, bus line and ticket suites afterwards to confirm nothing else still refers to the removed helpers.